The pay-password tests start SetPayPwdAct and check its "intentTag" extra with bare numbers like 1, 2 and 3. A reader cannot tell which flow each number stands for: first-time set after login, change, or set from account safety. Related tests do the same with card types and a result code of 0. The class comment also refers to "Jobs 19-22", a numbering that means nothing to anyone reading the code. The tests should name the flows they exercise so they read clearly and stay correct if the tag values ever change.

PayPwdJobsTest drives SetPayPwdAct through a helper, start(SetPayPwdAct.class, n), where n ends up as the "intentTag" extra. The set-with-plate-number test passes 1. Both change-password tests pass 2. The account-safety test expects 2 on the intent fired by the modify link while a pay password exists. After the pay password is cleared and the screen resumes, it expects 3. Nothing in the test says what 1, 2 or 3 mean. The activity's title text ("设置新支付密码") and its skip-button behaviour are the only hints, so the tests are readable only by someone who already knows the activity's internals.

The root cause is that the test duplicates the activity's private encoding of its entry modes. I plan to use the named constants on SetPayPwdAct for the three modes: INTENT_FROM_FIRST_SET_PAYPWD, INTENT_FROM_MODIFY_PAYPWD and INTENT_FROM_SET_PAYPWD. Each start call and each getIntExtra("intentTag", 0) assertion then states the flow by name. Those constants still need to exist and be visible to the test package on SetPayPwdAct. If they don't, adding them is part of this work, and the activity and its callers should probably switch to them too, so the producer and the test share one source.

I considered a test-local enum or local constants instead. That would only move the magic numbers without tying them to the real code. Referencing the activity's constants keeps the test honest, because a changed value breaks nothing silently. The default 0 in getIntExtra stays a literal. It is only the "missing extra" fallback and does not correspond to any mode.

The same cleanup applies elsewhere so the suite is consistent. CardJobsTest passes 1 and 2 as card types to getBillList and the BillAct "cardType" extra, and compares getCard_type() to 2; those become Card.CARD_TYPE_NUM and Card.CARD_TYPE_VALUE. It also expects 3 for the set-pay-password intent from the no-password dialog. AccountJobsTest expects 1 after registration login and quick login. PayPwdRulesTest starts the keypad with 1, 2 and 3. MineTest asserts a result code of 0, which is Activity.RESULT_CANCELED. Several class comments start with "Jobs N-M:" numbering. I'll drop that prefix and keep the plain description of what each class covers.

Behaviour must not change. Every assertion should still hold with the same values, since the constants stand for the same numbers. The account-safety test still needs to pin down both branches: MODIFY when a password exists, SET once it is gone. The first-set flow still hides the back button and offers skip, and the SET mode hides skip.